The search-more-conditions fragment's code is split across two sources in a confusing way. The open `SearchJobMoreFragment` carries the saved-match logic: building the custom-match JSON, the debounced job-count label on the save-and-search button, the city list, the first-visit guide and loading an existing match. The tag-display helpers for welfare, certificates, majors, computer skills, languages, attachments, video and licences sit elsewhere. The logic should live with the class that actually owns those views and that flow, and the user-visible behaviour must stay exactly as it is today.

Today the open `SearchJobMoreFragment` holds a mix of state and behaviour. It has a nullable `binding` getter and view references for `containText`, `searchButton` and `guideLayout`, and a `cityList` property that re-parses the city list from `PreferenceHelper` with Gson on every access. `getDisplayAreaList` filters that list and appends the translated "all" text to layer-2 names. `debounceGetTotalSearchCount` cancels the previous job, waits 100 ms, checks `isAdded`, asks `SearchHelper` for a total and formats the button as the label plus a grouped number, or just the label when the total is -1. `getEditMatchData` and `getGuide` handle loading a match and the first-visit overlay. `getMatchData` serialises only the non-empty fields of `mSearchData` into a `CustomMatchData`, summing work-time and vacation option numbers into single values.

The other `SearchJobMoreFragment` is the one that needs that logic. It is gaining the matching imports: `lifecycleScope`, `delay`, `launch`, `CancellationException`, `Locale`, `FirebaseCrashlytics`, `TypeToken`, `PreferenceHelper`, `CustomMatchData`, `newBaseOptionType` and `ContextCompat`. It also stops going through the indirect lambda helpers. It constructs `SearchWorkTreatmentHelper()` directly and routes the search callback to its own `onSearchCallback`. So I drop these members from the open class rather than keep two copies. That means `binding`, `containText`, `searchButton`, `guideLayout`, `cityList`, `getDisplayAreaList`, `debounceGetTotalSearchCount`, `getEditMatchData`, `getGuide` and `getMatchData`. Only `_binding`, `noContainText`, `matchData` and `mSearchData` stay here. The code that reaches the moved members, including any uses of `searchDebounceJob`, `userData` and `checkData`, still needs a look so that every use resolves against the class that now holds them.

In exchange, the open class takes on the tag-extraction helpers: `getWorkWelfare`, `getCertify`, `getMajor`, `getTech`, `getLanguage`, `getAttachment`, `getVideo` and `getLicense`. It also gets a lazily built `searchWorkTreatmentHelper` from `searchWorkTreatmentHelperLambda()` and an `onClickListener` that forwards to `onClickListenerLambda(this, view)`. These helpers read `tvWorkWelfare`, `tvCertify`, `tvMajor` and `tvInterviewFromHome`, `SearchTagHelper`'s code arrays and `getSearchDataOption`, and those declarations need to be reachable from here. I move the helpers as they are instead of rewriting them. A pure relocation lets me compare the displayed tags before and after with confidence. Where they come from is probably another part of the split fragment, and I still need to confirm that.

Several edge cases ride along with the move. Most helpers return early on an empty list. A first entry of "-1" resets the tag to empty Common text. Labels are the last '#' segment of the lookup, except licences, which use index 3 and fall back to the raw code when the lookup is "other" or empty. `getVideo` reads `SearchTagHelper.mVideoCodeArray` rather than its parameter and sets `videoResume` to `VideoApply_TAG.NO.code` when that array is empty. `getLanguage` splits on '#' and, when translate codes exist, indexes both lists in parallel. It also interpolates a literal `$` into the level text.

A few things here deserve follow-up rather than silent acceptance. Strings are compared with `===` in `getTech`, `getLanguage`, `getAttachment` and `getLicense`. `getAttachment` builds a list it never uses. I note these but don't mix the fixes into a relocation.

A test should pin down the moved behaviour from both sides. On the saved-match side, `getMatchData` should omit zero and empty fields, sum work times into an int and vacations into a string, and the button text should be the label alone when the total is -1 and "label (12,345)"-style grouping otherwise. On the tag side, each helper should show the right label for "-1", for an empty list, for a normal multi-code list and for the licence "other" fallback. Layer-2 cities should still get the "all" suffix.